The application object keeps the e-referral expiry period from the app parameters under the name "max retries". This misleads anyone who reads the capture screen's expiry check or the parameter loading. The value should be stored and read under a name that matches what it is, with no change in behaviour.

Right now mBookingMapping has an int field maxRetries with getMaxRetries and setMaxRetries. The Javadoc says it is 0 until the setter runs. Two activities parse the "ereferralExpiryPeriod" string from their JSON results and pass it to setMaxRetries: the main activity's app parameters and the patient enquiry result. The referral capture activity reads it back into maxDays, which replaces the default of 92 used with "R6". Nothing about retries is involved. The name is just wrong, so I'm renaming the field, getter, setter and Javadoc to ereferralExpiryPeriod to match the JSON key.

I prefer a plain rename over keeping the old methods as deprecated aliases. Every caller is in the app, so all three call sites get updated together, and a quick search for any other use of getMaxRetries or setMaxRetries is still worth doing. Behaviour stays the same: 0 until the setter is called, and Integer.parseInt still throws NumberFormatException on non-numeric input. A test should check that the setter and getter round-trip, and that the getter returns 0 before anything is set.